The colour helpers that recolour particle gradients don't build against the standard libgdx API. They call gradient, clamping and Array members under short, unclear names that the library doesn't expose. Hue shifting, saturation and brightness adjustment, and converting between float arrays and libgdx Arrays need to compile and keep behaving the same, because the wallpaper's style recolouring depends on them.

Today the hue-shift loop reads the gradient's colour array through `gradient.b()` and clamps saturation and brightness with `MathUtils.a(x, 0, 1)`. `toFloatArray` uses `array.a(i)` for element access and `array.b` for the length. The reverse conversion fills the array with `a.a(...)`. None of these names match libgdx's public members, so the class can't resolve them. I can work out each one from how it's used. `b()` returns a float array that is walked as RGB triples, so it is `getColors()`. The three-argument call bounded to 0 and 1 is `clamp`. On `Array`, the indexed read is `get`, the int used for the loop bound and allocation size is `size`, and the append is `add`. I'll call the library members directly rather than add a local adapter, since the other palette classes and `ColorPreview` move to `getColors`/`getTimeline`/`setColors` in the same way.

Behaviour should not change. The loop still assumes the colour array length is a multiple of three. `toFloatArray` still checks only index 0 before casting every element. What `get(0)` does on an empty `Array` still needs a look. Tests should pin down two things. First, a +120° shift from red to green turns red into green and wraps magenta to yellow. Second, scaling saturation by 0.5 with brightness 2 clamps value at 1, giving roughly 1, 0.5, 0.5.